When a dataset row has empty or missing cells, the subject's values are skipped and shift left, so they no longer line up with the column headers and values land under the wrong columns. Gaps should be kept so every value stays under its own header.

Right now the loop over columns from 1 to ok.size() tries to read each cell of curLine. A cell that is missing or empty throws, its value becomes null, and only non-null values reach subject.addData. The subject is created lazily on the first numeric value, with its ID taken from the cell at ok.get(0). Because nulls are dropped, a row with gaps produces a shorter value list, and everything after a gap moves one column to the left for each empty or missing cell before it.

I keep the lazy creation so that rows with no numeric value still add no subject. When the subject is created at column o, I pad it with one null for each earlier column from 1 up to o. After that, every later column gets addData, whether the value is null or not. Rows then line up with the headers, trailing empty cells included. Code that reads subject data probably assumes non-null values, so it still needs a check for null handling. A test should cover a row with a leading gap, a row with a middle gap, and an all-empty row, which should still add no subject.